The audio cache service has three problems. First, a change made to the cache while a save is running can be lost: once that save succeeds, the cache counts as saved, so the next "save if changed" skips it. Second, asking the service to load a different cache file does not make that file the current cache once it finishes loading. Third, a cache request that needs no download, such as one for an item already in the cache, can leave the service stuck in the foreground with its notification showing. All three should behave correctly.

Three problems, all in the cache service. On a successful save report for the file in `savingFile`, the service sets `lastSaveTime` to the current time. Because that time is taken when the save finishes, any change recorded in `lastChangeTime` while the save was running counts as older than the save. `saveCurrentIfChanged` then treats the cache as unchanged, although the file on disk probably lacks that change. I want to record the time the save begins, next to where `savingFile` is set before the saver starts. On success, `lastSaveTime` takes that start time instead. A cancelled or failed save still leaves `lastSaveTime` alone, so the cache stays counted as changed.

The load report handler only takes the merge-and-adopt branch when `filename` equals `currentFile`. A load of a new file is tracked in `loadingFile`, and the new file is not current yet. Its report probably falls past that branch, so the new file never becomes current. Widening the condition to also accept `loadingFile` lets it go through the same `loadCache` path, which already merges the current map's items when `isMainActivity` is true and the file differs. A test should load a second file and assert that `currentFile` is then that file.

The foreground problem comes from where `startForegroundNotification` is called in the cache-request path. It runs right after the first early return, before the code checks whether the item is already cached or a download is needed at all. Each foreground start seems to be counted, and the count is lowered when a download reports back. A request that starts no download therefore raises the count and nothing ever lowers it. Moving the call to just before `startService(downloaderIntent)` pairs every foreground entry with a download that will report.

I also need to check that nothing between the old and new spots relied on the service already being in the foreground. The test for the already-cached case should assert that the foreground state is stopped after ALREADY_IN_CACHE is broadcast, and that no download request was made.